The gallery's photo pager reports page changes through an oddly named listener type, `bb`, whose methods are called `a` and `b`. That makes the page-change code hard to read and maintain. The pager and the activity that listens to it should use the standard ViewPager page-change listener with its usual method names.

PhotoViewPager overrides setOnPageChangeListener to take a `bb` listener, which has unclear names. It wraps that listener in a real OnPageChangeListener and forwards each callback. onPageScrolled goes to `a(position, positionOffset)` and drops positionOffsetPixels. onPageSelected goes to `a(position)`, and onPageScrollStateChanged goes to `b(state)`. Gallery9776 implements `bb` so it can register itself, and its overloaded `a` methods are easy to mix up.

I'll delete the override and the `bb` import from PhotoViewPager, so the inherited setOnPageChangeListener takes the listener directly. Gallery9776 then implements ViewPager.OnPageChangeListener. Its callbacks are renamed to onPageScrolled, with the extra unused pixel-offset argument, plus onPageSelected and onPageScrollStateChanged. Their bodies stay the same. Keeping a bridge wrapper would only keep the unclear type alive. Other places that use `bb` with this pager probably need the same treatment, and I still need to look for them. A test should check that swiping still updates the caption and that selecting a page still calls pager.onPageChanged.